The deserializer for the media-metadata-without-feedback model refers to its model class in a nested form that does not match how the rest of the project names that type. It should register itself and initialise against that same class, so the project builds and cache lookups find it.

Right now the class does two things with the model type. Its static block registers a new instance with GlobalAutoGenDeserializerCache.register, keyed by PhotosMetadataGraphQLModels.MediaMetadataWithoutFeedbackModel.class. Its constructor calls init with that same dotted reference. Sibling deserializers for ExplicitPlaceModel, InlineActivitiesModel and the CreationStoryModel types are moving to the dollar-separated name. So the model is probably declared as PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel, and the dotted path does not resolve to it. I could add an import or an alias instead, but using the dollar name directly matches the sibling files and keeps them consistent.

Both references have to change together. If register and init pointed at different classes, the cache key would not match the type the deserializer actually builds. The AlbumModel sibling still reaches AlbumModel through a dot after the dollar name, and that still needs a look. A test should confirm the cache returns this deserializer for the dollar-named class, and that the constructor initialises against that same class.